The forecast list crashes when an item's year value is empty. An empty year should display as the current year, with its ganzhi and zodiac animal computed for that year, instead of crashing the adapter while it binds the row.

Right now the bind code calls Integer.parseInt(yearValue) before checking whether yearValue is empty. With an empty yearValue that throws, so the branch further down that checks StringUtils.isEmpty(yearValue) never runs. That branch has a second bug. It passes the int from Calendar.getInstance().get(Calendar.YEAR) straight to setText. On a TextView, setText(int) is read as a string resource ID, so it would probably throw a resource-not-found error instead of showing the year.

I'll compute year as the current Calendar year when yearValue is empty, and parse it otherwise. getYearGanZhi and getAnimal then get a valid year either way. In the title branch I'll wrap the year in String.valueOf. A non-numeric, non-empty value still throws, and I'll update the comment to say so. A test should check that an empty yearValue gives the current year as the title text and a ganzhi/animal pair for that year, and that a numeric value is shown unchanged.